The media-pick tests for the post release screen repeat the same setup and checks in each test. Each one signs in with a phone number, points the API base URL at the fake server, starts NewDynamicReleaseActivity in a new task and waits for it. Each one then reads the presenter's media list and checks that it holds exactly the picked file. The copies make the tests harder to read, and a fix to the setup has to be made in every copy. The two video tests should read as just their steps, and their behaviour should stay exactly as it is.

In MediaPickTest, two tests open the release screen: aVideoPickedForAPostShowsAndOpensInThePlayer and aVideoPreviewedInThePickerIsSentFromThePreview. Each does the same six steps. It calls ProfileSession.signIn with a phone number and sets app.config.ApiUrls to the server's base URL. It then builds an Intent for NewDynamicReleaseActivity with FLAG_ACTIVITY_NEW_TASK, starts it from d.app, and waits up to 10000 ms for the activity. Later each test casts screen.getPresenter() to ReleaseDynamicPresenter and reads releaseModel.getMediaList(). It asserts the list has size 1 and that element 0 equals the gallery file. The only real difference between the two setups is the phone number, 13900000343 or 13900000344.

The file already keeps a helper for the profile screen, the method that returns ProfileSession.open for EditUserInfoActivity. So I will add a private openRelease(String phone) helper next to it. It does the same sign-in, base URL, intent and wait, and returns the activity. The phone number stays a parameter because the tests use different numbers. Those numbers probably keep the two tests' accounts apart on the server, so I should not fold them into one.

For the check, I will add a private static assertOnlyMedia(screen, file). It does the same cast, the same size-1 assertion and the same equality check on element 0. I considered returning the media list and leaving the assertions inline. But both call sites check exactly "one item, and it is this file", so naming that check reads better. The ReleaseDynamicPresenter cast stays inside the helper.

Behaviour must stay the same. The order of steps in the helper must match what the tests did: sign in before setting the base URL, and the 10000 ms wait unchanged. Order matters most in the preview test. There the assertion has to run only after the test waits for d.top() == screen and calls d.settle(). I will call assertOnlyMedia at the same point, not earlier. The first test goes on to lay out the imageRecyclerView row, and that still needs the same screen reference, which openRelease returns. No other files need to change for this. The similar cleanups elsewhere, an openComments helper in PostDetailTest and a comment(...) builder in TopicSquareTest, are separate and do not touch this class.

No new test is needed, since this is a pure refactor of test code. The check is that both video tests still pass as before. I also want the original failure messages from assertEquals on media size and content to stay meaningful when a test fails, and they do, because the helper uses the same assertions.